The image template picker on the post edit screen no longer builds against the shared code it uses. The user model, the paging adapter and the template model have all been reworked, and the accessors this fragment calls are gone. The sibling template fragment on the publish screen is being updated in the same way. The edit screen must compile again and behave as before. Its requests should still carry the authtoken and authapi headers, paging should still stop once every template has loaded, and tapping a template should still apply its style to the post.

This fragment makes two Volley-style requests, and both override getHeaders. Each puts the user's getAuthToken() under "authtoken" and getAuthApi() under "authapi". After a page of templates parses, it compares templateAdapter.getItemCount() against totalCount and calls adapter.setHasMore with false when the count is greater than or equal to the total, otherwise true. The item click listener passes a template to NewPostPublishEditActivity.applyTemplate only when the list is non-empty and position is within 0 and templates.size() - 1. It reads text colour, font, image URL, id and priority through getStats(), getImageUrl() and getId(), plus getPosition().

Those calls no longer line up with the reworked models. In the user model, the value sent as "authtoken" is now read with getUserId(). In the adapter, signalling the end of a load with a has-more flag is now onLoadFinished(boolean). In the template model, the style fields moved under getData(): getScore(), getTitle() and getPriority(). The image and id now come from getLabel() and getCapacity(). I am following the same mapping used in ImageTemplatesFragment so the two pickers stay in step. The names do not obviously describe their contents, so I still need to check the model classes. getUserId() must really return the token, and getScore(), getTitle(), getLabel() and getCapacity() must supply what applyTemplate expects, in the same argument order. RepostsFragment now uses getAuthApi(), which matches what I keep here.

I am changing accessors only. The condition, the bounds check and the header keys stay as they are. The comment above the click check mentions layoutText. The publish fragment now calls enterDesignMode instead, so whatever this fragment calls at that point still needs a look against NewPostPublishEditActivity. A test should pin down three things. Both header keys must still be present. onLoadFinished(false) must fire when the item count equals or exceeds totalCount. A tap at a negative or out-of-range position must apply nothing.